The activity code, the fragments and the dialog still cast every view lookup by hand, for example `(TextView) navigationView.getHeaderView(0).findViewById(...)` or `(DrawerLayout) findViewById(...)`. With current support libraries `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the lookups across the app written without the redundant casts. Behaviour must stay exactly the same: the same views are found and the same listeners are attached. The point is to cut noise so real warnings stand out.

Today MainActivity looks up its views with explicit casts. That covers the toolbar, the AdView, the FloatingActionButton, the DrawerLayout in three places, the NavigationView, and several TextViews and an ImageView in the navigation header. The header views are found through `navigationView.getHeaderView(0).findViewById`, both in onCreate and in callbacks: the drawer listener's onDrawerOpened, the auth state listener, and the drawer menu state handling. Each cast repeats the type that the assignment already declares.

These casts exist because older SDKs returned a plain View from findViewById. Since API 26, Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the variable or field. The casts then compile fine but are flagged as redundant. I probably need to confirm that compileSdkVersion is high enough in the build file. If it is not, dropping the casts will not compile, and that has to change first.

I am choosing to drop the casts rather than suppress the warning or move to view binding. Suppression leaves the noise in the source. View binding would change layout handling and touch far more than a cleanup should. Dropping the casts is purely syntactic: inference gives the same checked cast at runtime. So a wrong layout type still fails with a ClassCastException at the point of assignment, as it does now.

There are a few edge cases. Wherever the result is assigned straight to a typed local or field, inference works, and that holds for every site in this class. The one risk would be a call whose result is used inline, such as chaining a method on it. There the generic would infer View, or fail, and a cast or a local would still be needed. None of the lookups here are used that way. In the bottom of onNavigationItemSelected the local is named `v`, which says nothing about what it holds. I will rename it to `drawer` to match onBackPressed and onCreate. It is scoped to that block, so nothing else refers to it.

The same cleanup should go through the rest of the app so the code stays consistent: MyPlacesActivity, DocumentsFragment, MyPlacesFragment, EditDocumentFragment and ItemsGridFragment. In ItemsGridFragment one site reassigns `txt` from a second lookup, and inference still works there because the target is typed. Also in ItemsGridFragment, the fully qualified `com.google.firebase.database.DatabaseReference` on a field can become the short name, provided the import is present or is added. Other files likely have the same pattern and should get the same treatment.

There is no behaviour to test beyond what already exists. The real check is that the project compiles without redundant-cast warnings. A smoke test should then confirm the app still works. Open the activity and check that the header label, the online/offline state and the account line show correctly. Open and close the drawer through item selection and through Back. Check that the ad hides or shows according to the load result. Check that the grids in the fragments populate. Any layout whose view type does not match its declared field would surface when that lookup runs, just as it would today.